The subtitle and audio language choices on the playback settings screen live only on this device. They are read from local storage when the screen opens, and a choice is written back there. As a result, the user's languages are not taken from their account and are lost on a new device. The settings screen should show the languages the server keeps for the user (lan and audio_lan of user/info), and a new choice should be saved to the server. The check mark should move only once the server has accepted the choice.

Today `initData` starts `initLanguagePreferences` in the view model's own scope. That function reads two MMKV keys into `subtitleLanguageFlow` and `audioLanguageFlow`, and `initListener` collects those flows in the view lifecycle scope to set the check marks. Selecting a language writes the MMKV key and sets the flow straight away. The server never sees the choice, so the account's languages and the device's can drift apart. That is the root of the problem.

I am replacing local storage with user/info. In `initData` I issue the GET user/info request through `ApiClient.request`, with the progress flag on. On success, the `SettingUpdateCallback` path emits the response's languages, `lan` first and then `audio_lan`. On failure, type 10 falls back to the languages kept for the user at login, so the screen is never left blank. Selecting a language posts `lan` or `audio_lan` and updates the flow only from the success callback. That way the check mark follows what the server actually stored, not an optimistic local guess. The save's failure callback does nothing, so the old mark stays.

One edge case is missing data. A missing `lan` becomes "", but a missing `audio_lan` arrives as null. The view model's audio flow maps null to "" (any language) before the fragment sees it. The fragment now collects through `onSubtitleLanguageSelected` and `onAudioLanguageSelected` with empty `onEach` hooks, using a small `launchWithViewLifecycle` helper, and it no longer needs the `viewModelScope` import.

Tests should pin down these cases:
- a user/info response with both fields checks the matching rows;
- missing fields check "any language";
- a failed user/info falls back to the login languages;
- a selection moves the mark only after the server succeeds, and never on failure.